The session listener callbacks still take their sport and sub-sport arguments as the opaque types q2_2 and u2_2 from the FIT library. Nobody can tell what these are without digging. Every listener, including the no-op EmptyRideListener, should take the readable Sport and SubSport types, so the callback signatures say plainly what they receive.

EmptyRideListener implements Aggregator and overrides setState(RecordingSettings, q2_2, u2_2) and onMessage(q2_2, u2_2, long). Both bodies are empty. The parameter types come from com.garmin.fit. Their names are unclear, but they are the sport and sub-sport values. The overrides have to match whatever the SessionListener interface declares. So I am switching the interface, SessionListenerBase (including its lastMessage field), AccumulatorBase, TimerAccumulator, RideStateTracker, RideStateCollector and the metric classes to Sport and SubSport all at once. If I left this class on the old types, its @Override would no longer match and the build would fail.

Here I only swap the imports and the two signatures. The bodies stay empty, so nothing changes at runtime. I'm keeping the parameter names, including the misleading action and bikeId. Renaming them is a separate cleanup. Other implementers and every caller that passes these values into setState or onMessage still need a look, so I don't miss a class that still uses q2_2 or u2_2. A compile of the whole project is the real check. A small test could call setState and onMessage on EmptyRideListener with Sport and SubSport values and confirm that nothing throws.